The learn-page banners, the AI sparring banner and the live lesson banner, are built against an adapter interface, `ItemBinder`, and against cryptic banner methods `v(...)` and `x(...)`. These do not match the banner library the view actually uses. The page should compile and behave against the real MZBanner API: its page holder contract, its page-setting call and its indicator-resource call. The banners should keep showing the same items, dot indicators and (effectively disabled) auto-advance as before.

Right now `LearnAiSparringLayout` wires `binding.bannerView` through calls named `v(normalDot, checkedDot)` and `x(list) { holder }`. The holder is `AiSparringHolder`, an `ItemBinder<Any>` that overrides `bind(context, position, item)`. Those names are unclear, and they don't line up with the MZBanner holder type the banner expects. So I want the real API: `setIndicatorRes` for the two dot drawables, `setPages` with a holder factory, and holders extending `com.zhouwei.mzbanner.holder.MZViewHolder` with `onBind` as the override. The same mismatch exists in `LearnLiveModuleLayout` with `LessonLiveHolder`, so I fix both files together. Other banner users probably need the same treatment, and I still need to search for them.

I could have kept an `ItemBinder` shim and adapted it to MZViewHolder. That adds an indirection layer for no benefit, because the holders already implement a create-view method returning `binding.root` and a bind method with the same parameters. Switching the supertype and renaming `bind` to `onBind` is all they need. The bodies stay as they are. The sparring holder ignores the item and always sets the AI avatar and fixed texts. The live holder loads the teacher avatar through Glide and fills the title. I leave the delayed time of 24*60*60*1000 ms alone, along with the loop and indicator visibility conditions (`lessonLives.size>1`) and the indicator padding built from the 2dp unit.

Still to check: that `ItemBinder` has no remaining references and can probably be removed, and that MZBanner's `setPages` takes a holder creator the Kotlin lambda converts to. A test, or at least a manual check, should confirm that each banner renders one page per item, that the dots use the normal and checked drawables, and that a single-item live list shows no indicator and doesn't loop.